On the profile selection screen, the lock icon is inverted. It shows on profiles that have no PIN and hides on PIN-protected ones. A row that was once highlighted can also keep the selection highlight after it is reused for an unselected profile. Both mislead users about which profile is locked and which is selected.

The bind code in ProfileAdapter's view holder calls showSelection() when isSelected is true, but it has no else branch. Adapter views get recycled, so a row that once showed the selection can be rebound for an unselected profile and keep selectionView visible. Every branch that sets state on a recycled view needs a matching reset. I'll hide selectionView with View.INVISIBLE rather than GONE so the row layout doesn't shift. I'm inferring that choice from the layout and still need to check how showSelection reveals the view.

The lock icon has a separate bug: inside the isPinProtected check, it is set to GONE when profile.pinProtected is true and VISIBLE otherwise. I'll swap the two. When isPinProtected is false, the icon isn't touched at all, which probably relies on the layout default, so that is worth a look. A test should bind a selected profile and then an unselected one to the same holder and assert that selectionView is invisible. It should also assert that lockIcon is visible only for pinProtected profiles.